The sticker panel in the comment bar (EmoticonShow) still depends on the old shared helpers: the image-loading call for the system sticker icons, the helper that turns a Matisse result URI into a file path, and the GalleryImageEngine given to the Matisse picker. The project's shared helpers have moved on, and this panel should use the current ones. Sticker icons should still show, picked or captured images should still be saved to the user's collection, and the picker should still show its thumbnails.

Today the panel does three things through helpers that are out of step with the rest of the project. For each system sticker tab it builds a 24dp CENTER_CROP imageView and calls loadImage on sysGalleryList[index].iconUrl. In the activity result handler it runs Matisse.obtainResult(data) and passes each URI through toPath(activity) before calling viewModel.add(activity, path). When the user opens the picker with maxSelectable(1), capture enabled and the app's fileprovider authority, it passes GalleryImageEngine as the image engine. The view model's add takes a Context and an imagePath string, records that path as the one being added, and hands it to GalleryService.saveGallery. So the value I pass in has to be a real path, not a raw URI string.

I am switching the icon load to loadImageDefault, the URI conversion to resolveUriPath, and the Matisse engine to GlideImageLoader. I considered keeping the old names as thin aliases, but that leaves two ways to do the same thing, so I would rather move the call sites. Other callers of the old helpers probably exist and still need a look. I also need to confirm that resolveUriPath accepts the content URI a camera capture returns through the fileprovider as well as gallery picks, and how it reports a URI it cannot resolve. A test should check that a picked image and a captured image both reach add with a usable file path, that the sticker icons render, and that the picker shows thumbnails through the new engine.